The banner ad is referred to by different names across the converter screens. In the area converter's lifecycle methods its local copy is called `handler`, and the currency converter keeps the same banner in a field called `adController`. I want one consistent name for the banner everywhere so the ad lifecycle code is easier to read and compare, with no change in behaviour.

In the area converter's onPause, onResume and onDestroy, the code copies the `adView` field into a local called `handler`. It null-checks that local and then calls pause, resume or destroy on it. The name is misleading because the object is an AdView banner, not a handler. I'll rename the local to `banner` in all three methods. The copy-then-check shape and the call order relative to the super calls stay as they are, so nothing changes except the name.

The currency converter has the same problem at the field level: its banner field is `adController`. I'm renaming it to `adView` to match the area converter. That field is written from outside the activity, in AdBannerLoader, which builds the AdView, sets the unit id, adds it to `adContainer` and loads the request. So those references have to change in the same step or the build breaks. Other uses of `adController` probably exist and still need a search. A compile plus a quick check that banners still pause, resume and destroy is enough verification.